In the property-parsing loop of APIParser, the iterator over the data object's keys is called `It` and the current key `KeyName`. Both are capitalised like types, which breaks normal Java naming conventions. That makes the loop harder to read and looks odd next to the rest of the method's lowerCamelCase locals. Please give these locals conventional, descriptive names so the loop reads cleanly. Behaviour must stay exactly the same: the same keys are skipped, and the same properties are produced and stored in the property map.

The loop walks `dataObject.keys()` and skips any key that matches, ignoring case, one of id, name, description, image, type, company, package or item. Every other key becomes a `Content.Property`. A JSONObject value gives one item, a JSONArray gives one item per element, and any other value gives an empty item list. The property is then stored in `propertyMap` under the key. The only problem is naming. `It` and `KeyName` start with capitals, so they read like type names. `It` also says nothing about what it iterates over. Both break the lowerCamelCase used by neighbours such as `itemObject`, `itemList` and `propertyMap`.

I'm renaming the iterator to `keys` and the loop variable to `key`. These are short and match what `dataObject.keys()` returns. Other names like `keyIterator` would also work, but `keys`/`key` reads naturally in the `while` condition and in the `equalsIgnoreCase` chain. I'm deliberately leaving the skip list, its order and the comments alone. This is a pure rename, not a chance to restructure the chain into a set lookup, which would widen the review for no functional gain.

Every use has to change together: the `hasNext`/`next` calls, each `equalsIgnoreCase` check, the `dataObject.get` lookup and the `propertyMap.put` call. Both variables are local to this block, so nothing outside the method is affected, and the compiler will catch any missed reference. No behaviour changes, so no new test is strictly needed. Any existing parser test should still show the same property map: the excluded keys stay absent, case is still ignored, and other keys keep their item lists.